The scrolling item panel no longer builds against the reworked shared drawing, text and screen-size classes. Its calls into the graphics context (saving and restoring translation, clearing the transform), the font metrics, wrapping and drawing helpers, the screen dimensions and the positioning call all use names that are gone. The panel should compile again and behave exactly as before: same size and position, same slide-open clipping, same line spacing and scroll timing, and the caller's translation put back after each draw. Sibling list views are being moved to the same APIs.

Right now draw saves the caller's translation from g.x and g.y. It clears the transform with g.reset and translates to the panel position. That position is raised by 42 pixels whenever the current screen is not a GameSession. The background is clipped to the slid-open width, scrollOffset, before tile 258 is drawn, and the clip then goes back to GameDataManager's width and height. Text lines are drawn only when scrollOffset equals width, and they sit lineHeight + 2 apart. Finally the method clears the transform again and restores the saved translation. The tick logic steps textOffset toward the next line boundary using that same spacing, and prepareCurrent sizes and places the panel.

The cause is that the shared classes were reworked underneath this view. Graphics now exposes translateX and translateY and a resetTransform method. GameDataManager calls its dimensions screenWidth and screenHeight. TextDrawer no longer offers font-id wrappers like getLineHeight(fontId), drawReturningHeightFont or wrapTextFont. Instead its helpers take a font instance, which I get from TextDrawer.instances indexed by the entry's fontId. The UiRenderer positioning call is now set rather than setLocation. LabelListView, LoadingProgressBar and StageScreen are being moved to the same names, so this file needs to match them.

One option would be to put the font-id convenience methods back into TextDrawer and leave this file mostly alone. I'd rather not. That keeps two parallel entry points into the text code, and LabelListView is already being written against the instance-taking form. Indexing TextDrawer.instances at each call site is a little more verbose but keeps one API. I'll keep the calls inline, as the sibling view does, instead of caching the font in a field. That keeps the edit to a one-for-one substitution, with no new state to keep in sync when currentItem changes.

There are equivalence questions I need to check rather than assume. getLineCapacity on a font instance must return the same pixel value the old getLineHeight(fontId) did. If it doesn't, line spacing, the scroll step boundary, the clamp on textOffset and the panel height (line value + 3) all shift together. drawReturningHeight and wrapText need the same argument order and meaning as the old font-id variants. That covers the alignment value 2, the color and the -16777216 outline, and the width - 40 wrap limit. translateX/translateY and resetTransform should mean what x/y and reset meant. set on UiRenderer should place the top-left corner the way setLocation did. fontId must still be a valid index into instances; an out-of-range id now fails with an array index error.

Nothing else in the logic changes. The 42-pixel raise, the panel width of screenWidth minus 230, the minimum duration of 80, the 20-pixel culling margin around the panel, and the centring at y = 50 all stay as they are. The division by duration / itemTexts.length is untouched too. Any remaining callers of the old Graphics, GameDataManager or TextDrawer names elsewhere in the project still need a look so the build is clean.

A test should pin down that after prepareCurrent the width equals screenWidth - 230. The x position should be (screenWidth - width) / 2 and y should be 50. The height should be the font's line capacity plus 3. Across ticks, textOffset should never pass (lines - 1) * (capacity + 2). After draw, the graphics translation should equal what it was on entry, and the clip should be back to the full screen size.